TextLambda's invoke throws a ClassCastException when its first argument is the Compose runtime composer rather than the SzoMLIZw.WQzjutHY_2 type, which neighbouring lambdas now take as an androidx Composer. Text drawing and its skip path should keep working with that argument in every case.

Today invoke casts obj straight to SzoMLIZw.WQzjutHY_2, both in case 0 and in the default branch. It then checks whether the low two bits of obj2 equal 2 and composer.UnqMVGY6() passes. If so it only calls Y3GsfpUU(); otherwise it draws the text. The sibling lambdas (TextContentLambda, SwitchableContentLambda, DispatchLambda) now cast their first argument to androidx.compose.runtime.Composer. So the object arriving here is probably a real Composer, and the hard cast fails. I could change the local type to Composer as they do. But this body calls UnqMVGY6 and Y3GsfpUU on the WQzjutHY_2 type, so I keep that type and get it through WQzjutHY_2.of(obj) in both branches.

I still need to check that of accepts a Composer and returns an object whose UnqMVGY6 and Y3GsfpUU behave as before. It should probably also cope with an object that is already a WQzjutHY_2. The flag logic stays as it is. A test should call invoke with a Composer for case 0 and for another index. One run should use obj2 with low bits equal to 2, so only Y3GsfpUU runs, and one should use other bits, so the text is drawn.